The management actions use bare numbers for things like the IP-check switch (1 = open, 2 = closed), the service result code (1 = success), record status, access style and manager type. The meaning is only written in comments, and the same literal 1 stands for several unrelated things. That makes the code hard to read and easy to get wrong when values change. I want these actions, starting with the IP-check toggle, to refer to each value by a shared, descriptive name. The toggle, query and add flows must behave exactly as they do now.

The toggle action in ChangeSwitchAction reads the app's `ipCheck` and treats null as 2 (closed) when it sets `old_status`. It starts `result_status` at 2, then maps the value: null stays 2, 1 becomes 2, 2 becomes 1, and anything else is repaired to 2. It writes that value through `appInfoService.update`. If the result is null or its code is not 1, the reply carries `old_status` instead. The query method below it also defaults a null `ipCheck` to 2 before putting `CHECK_SWITCH` into the JSON. Every one of these 1s and 2s is a literal. The only things that tell a reader which means open are the comments and log messages in the block. The `!= 1` on the result code is a different 1 with a different meaning.

I want named constants in shared classes rather than private fields in each action. The same values recur across the add-app actions, the pre-add action and the personal-user revoke action. Those need result success, status OK, status revoke, access style open, manager type admin and the auth-type codes. So I'll put the dictionary values under `DictionaryConstant` and the result code under `Constant`. Both live in `com.garlator.common.constant` next to `PrivilegeConstant`. I'm not switching to an enum. `ipCheck`, status and manager type are Integers on the VOs and in the service signatures, so an enum would spread type changes far beyond this cleanup.

The main risk is quietly changing behaviour. The constants have to be plain `int` values equal to today's literals: `SWITCH_STATUS_OPEN` = 1, `SWITCH_STATUS_CLOSE` = 2, and `RESULT_SUCCESS` = 1. I still need to check whether any of them already exist with those values or must be defined. They also need to be primitive `int`. The ternaries and the `intValue()` comparisons then keep comparing primitives. Boxed constants would still be unboxed in the `intValue()` comparisons, and the ternary would give the same result. The mapping must stay the same, including the null case, which leaves the initial closed value in place, and the out-of-range case that becomes closed. The rest of the same package and the other actions probably use these literals too, so they need a sweep.

A test for the toggle should fix the mapping: null, 1, 2 and an out-of-range value such as 7 go to 2, 2, 1 and 2. It should check that a null or non-success update result makes the reply report the old status. The query should report 2 when `ipCheck` is null. For the add actions, a new app should still start with status 1, IP check 2 and access style 1. Operators with manager type 1 should still be passed 0 as the operator id, and all other operators their own id.